The camera recorder keeps a stale state between takes. A second take on the same session carries over the paused flag, the accumulated paused time and the recorded duration from the previous take, so its clock does not start at zero. While a take is paused, frames keep getting encoded with advancing presentation times. If the camera fails to start, the encoder is still left set. Each take should begin clean, pausing should freeze the recorded clock, and a failed camera start should leave no live encoder.

At present `start` sets up the output path, camera and encoder, but it never touches `paused`, `pausedTotalUs` or `recordDurationUs`. Whatever the last take left in them carries into the next one. In the frame path, `cameraElapsedMs` is always `timeNowUs - startTimeUs - pausedTotalUs`. The paused flag plays no part there, so during a pause the value grows past `recordDurationUs` and frames are swapped anyway. I think `pausedTotalUs` only catches up on resume. In `start`, when `camera.start()` throws, the catch prints the trace and returns, which leaves `encoder` pointing at a surface whose camera never started.

My plan is to reset the three fields at the top of `start`, so every take begins unpaused at zero. In the frame path, while paused, I hold `cameraElapsedMs` at `recordDurationUs`. The strict greater-than check then skips the swap without adding another branch, and presentation times still rise strictly after resume. I prefer this to skipping the whole draw block because it keeps the existing monotonic guard as the one gate. For the failure case, the catch releases the encoder and falls through to the shared `encoder = null`, the same path as an invalid surface. A test should check that `getPositionUs` stays fixed across a pause, does not go backwards after resume, and reads zero at the start of a second take on the same session.